The generated factory for the contacts-visibility navigation source still imports its factory interface and precondition helper from an `inject` package. The rest of the DI code is moving to Dagger's own `dagger.internal` runtime. This factory should do the same, so every factory builds against one consistent runtime.

Right now `ContactsVisibilityFeatureParamsModule_ProvideContactsVisibilityFeatureNavigationSource...` imports `inject.Factory` and `inject.DependencyPreconditions`. Its static provide method calls `DependencyPreconditions.checkNotNullFromProvides` on the module's `provideContactsVisibilityFeatureNavigationSource()` result. That not-null check is how a null source fails here instead of in a later consumer, and it has to stay. Sibling factories in the same package also still import from `inject`, such as `inject.Factory` and `inject.DependencyPreconditions`. So this file is one of several still off the shared runtime.

The fix is to switch both imports to `dagger.internal` and call `Preconditions.checkNotNullFromProvides` with the same argument. The behaviour should be identical, so I'm not changing the method signature or the surrounding factory code. I should search the project for any remaining `inject.` or `injection.` imports and any `Preconditions.e`-style calls. Afterwards, a test should pin down that a null from the module still throws at this factory call.